The video-call database adapters, including the one that maps DeviceStatus to the VideoCallHisModel table, are written against types and methods with short, unclear names such as cc.d_2, yb.b_2, dc.g_2, statement.d, cursor.t and z(). Reading or changing them means guessing what each call does, and a wrong guess can silently break a column mapping. I want these adapters written against the descriptive DBFlow API names, so that each bind, read, query and override says what it does. Stored data, SQL and runtime behaviour must stay exactly the same.

The adapter maps DeviceStatus onto VideoCallHisModel, and its job is clear from the doc comments. The code itself is hard to follow. It extends cc.d_2 and declares its columns as yb.b_2 with an array of yb.a_2. It binds through statement.d and statement.b and reads through cursor.k, t, h and f. It builds the primary clause with xb.h_2.w() and u(ID.a(...)), and checks existence with xb.k_2.b().a(...).r(...).e(wrapper). Its overrides carry single-letter names: i, A, K, D, p, a and z, plus untyped b, c, d, g, l and o. The SQL strings are fine. The trouble is that nothing around them says which call binds a long, which binds a string, or which override the framework treats as the insert query.

These are DBFlow model adapters, so each short name has a real counterpart, and I want to use those directly. The base class becomes ModelAdapter, and the columns become Property and IProperty. Binding goes through DatabaseStatement, with d as bindLong and b as bindString; the detail adapter's f becomes bindStringOrNull. Reading goes through FlowCursor, with k as getLongOrDefault, t as getStringOrDefault, h as getIntOrDefault and f as getBoolean. The clause becomes OperatorGroup.clause().and(ID.eq(...)), and exists becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The overrides become getModelClass, getCreationQuery, getUpdateStatementQuery, getDeleteStatementQuery, newInstance, getTableName and getCompiledStatementQuery, and the untyped forwarders become bindToUpdateStatement, bindToInsertStatement, bindToDeleteStatement, exists, getPrimaryConditionClause and loadFromCursor. I could keep the short names and explain each one in a comment, or add local wrapper methods, but either option adds another layer that has to stay in sync. Using the library's own names removes the guessing entirely.

The mapping has to be exact, because the adapters differ in small ways. This adapter writes null strings as "" and reads them back with "" as the fallback, so its calls become bindString and getStringOrDefault with the default. The detail adapter allows NULL, so its calls must become bindStringOrNull. If I mix these up, the stored values change without any visible error. The ninth update parameter must stay as modifiedAt for the WHERE clause. The isOwner read must keep its column-index and isNull check, falling back to false. The javadoc on bindInsertValues mentions z() and needs to name getCompiledStatementQuery instead.

Renaming the untyped forwarders to exists, getPrimaryConditionClause and loadFromCursor creates overloads next to the typed methods of the same names. Since the base class is used as a raw type here, the Object versions are the overrides. The casts to DeviceStatus inside them make overload resolution pick the typed method, so they do not recurse into themselves. I will re-check that reasoning for each adapter, because the offline download adapter uses ModelAdapter with a type argument, and there the erasure rules differ.

The same rename has to land in every adapter in the package together: the history, detail, interpret and offline download adapters, plus any others. Whatever registers these adapters with a DatabaseDefinition probably also refers to the old definition type and still needs a look. The detail and offline adapters also pull in the auto-increment model saver, so their saver hookup has to move across as well.

Tests should cover a full round trip for DeviceStatus. Inserting and loading should return the same id, names, counts, active flag, priority and position. A null device name should come back as "". A NULL isOwner should read as false. An update should bind nine parameters, with the id at positions 1 and 9. exists should return true for a stored id and false for an absent one, including id 0, since there is no shortcut. The creation, update, delete and insert SQL strings should match their current text exactly.